The segmented control ignores or misuses the modifier a caller passes. For most styles it is dropped entirely. In the rounded-rectangle style it is applied twice. In the viewed/not-viewed style it is repeated on every segment, so padding, size or test tags multiply. The separators between rounded-rectangle cells draw as horizontal lines instead of vertical ones. When the menu list is empty, the error message is not the intended text, and a stray composable is emitted. Every style should honour the caller's modifier exactly once, separators should be vertical, and the empty-menu failure should carry a readable message.

The `require(menuItems.isNotEmpty())` check in `SYSegmentedControl` is meant to stop an empty menu, which matters because the scrollable style divides by the item count. Its lazy message lambda calls `Text("Menu must have at least 1 items")`. Because `require` is inline, this compiles inside a composable. But `Text` returns Unit, so the exception message is not the string, and a Text node is emitted just before the throw. The lambda should return the plain string.

The bigger issue is the caller's modifier. The existing comment says it reaches only the RoundedRectangleStyle and ViewedNotViewedStyle branches. The DefaultStyle, DefaultRoundCornerStyle, TopRoundCornerStyle, EventCardStyle and ScrollableStyle branches each call a private tab composable that builds its own root modifier. So a caller's padding, width or test tag silently vanishes for those styles. One option is to thread a `modifier` parameter through each private tab function. I prefer wrapping each of those branches in `Box(modifier)`. It leaves the private functions and their carefully built root modifiers untouched, and it gives every listed style the same contract. The cost is one extra layout node. A Box passes its constraints down, so the inner tabs' own sizing should probably behave as before, though fillMaxWidth content inside a wrapping Box is worth a quick visual check. The fallback branch still builds its own root modifier, and I'll update the comment above the `when` to say so.

The two branches that do receive the modifier misuse it. In `SegmentedTypeRoundedRect` it goes on the Surface and again on the inner Row. Anything size- or padding-related applies twice, and a test tag matches two nodes. The Row should start from a fresh `Modifier.fillMaxWidth()`. In `ViewedNotViewedSegmentTypeTab` the outer Row uses a fresh `Modifier`, while the caller's modifier is applied to every segment Box and again to each inner Column. With three items, that means six copies. I'll move it to the Row and give the Box and Column fresh modifiers. The Row's fillMaxWidth and background then chain after the caller's modifier, so caller padding ends up outside the background, which is the usual expectation.

The rounded-rectangle separators use `HorizontalDivider` inside a slot sized to the 60.dp cell height. A horizontal divider draws a thin line across the slot's width, not a vertical rule between cells. Switching to `VerticalDivider` with a 2.dp thickness matches the slot's 2.dp width and the 2.dp border of the Surface. This needs the new import, and I should check whether `HorizontalDivider` is still used elsewhere in the file before touching that import.

Edge cases stay as they are. An out-of-range `selected` still matches no index, so every segment draws inactive. A single-item menu still gets no divider because of the `index < menuItems.size - 1` check. An empty list still throws, now with a real message. Callers who were unknowingly relying on the doubled modifier in the two affected styles will see different spacing. Call sites that pass padding or size to those styles probably need a look.

Tests should pin down several things. For every `SYSegmentedControlBarType` covered by the `when`, a test tag passed through the modifier should resolve to exactly one node, and that node should be the control's root. An empty `menuItems` should throw an IllegalArgumentException whose message is "Menu must have at least 1 items". A screenshot or bounds check on the rounded-rectangle style should confirm that the separators are taller than they are wide.